The request manager class that wraps Glide is written against types and methods with short, unclear names such as b.f.a.h, d, j, k, l, n and q. It is very hard to read and change, and it does not line up with Glide's documented API. I want it rewritten against Glide's public classes and method names (RequestManager, RequestBuilder, as, asBitmap, asDrawable, asGif, load, setRequestOptions) with the same behaviour: every builder it returns is still our typed builder, and foreign request options are still wrapped in our options type. The companion builder and options classes are being moved to the same API.

Right now GlideRequestManager extends b.f.a.h, and its constructor takes b.f.a.c, b.f.a.n.l_2 and p_2 alongside a Context. The d(Class) override builds a GlideRequestBuilder from the inherited fields c and d plus this manager. j and k call super and cast. l asks d for b.f.a.m.p.g.c and applies the static b.f.a.h.b_4 through A_2. n(Uri) goes through k().L. q wraps any options that are not a GlideRequestOptions. loadString goes through k().P. The behaviour is reasonable, but nobody can tell from these names which Glide method is being overridden, and the comments repeat the same opaque names.

The constructor types become Glide, Lifecycle and RequestManagerTreeNode, and the superclass becomes RequestManager. Each override then takes Glide's own name: as, asBitmap, asDrawable, asGif, load(Uri) and setRequestOptions(RequestOptions). The inherited fields become glide and context. I still need to confirm that RequestManager exposes those as fields a subclass can reach. If it does not, the as override will not compile.

asGif needs care. The current code applies a static options object taken from the superclass. I probably can't name that object in the public API, so I build the same options inline with RequestOptions.decodeTypeOf(GifDrawable.class).lock(). I'm fairly sure that is what the constant holds, but I need to check it against the library. The decode type has to be GifDrawable, and the options must stay locked so that a later apply cannot mutate a shared instance. I'm keeping the raw RequestBuilder return types and the casts exactly as they are. This is a renaming, not a redesign. The casts only check the raw class, so a builder of the wrong transcode type would still only fail where the result is used.

setRequestOptions keeps its two branches. It passes a GlideRequestOptions straight through, and it wraps anything else with new GlideRequestOptions().applyOptions(options). The superclass therefore always stores our options type. loadString keeps going through asDrawable() and load(String), which in Glide passes the model on to loadGeneric. A null model still flows through unchanged rather than being rejected here. The comments in both methods have to be reworded with the real method names so they stay true.

This cannot be done alone. GlideRequestBuilder must extend RequestBuilder with a constructor taking Glide and RequestManager, because the as override constructs it. GlideRequestOptions must extend RequestOptions, because setRequestOptions instantiates it and relies on applyOptions. Both of those are moving in step. Any other code that calls the manager by its old short method names will probably break and needs a search.

A test should pin down several things. as(anyClass), asBitmap(), asDrawable() and asGif() all return a GlideRequestBuilder. asGif's builder decodes GifDrawable. load(Uri) returns a drawable builder carrying that Uri. setRequestOptions given a plain RequestOptions leaves the manager holding a GlideRequestOptions with the same settings, and given a GlideRequestOptions it keeps that instance's settings. loadString(null) returns a builder without throwing at build time.